The standby mode screen should make the status bar and navigation bar icons readable against the theme's inverted contrast colour. Today it goes through one combined window helper, which ties this screen to that helper's full behaviour. Standby mode should set the light or dark appearance of both bar groups itself, from the theme, once when it appears.

Right now `FsStandbyModeContainer` runs a `LaunchedEffect(Unit)`. It checks `MaterialColors.isColorLight(themeObject.contrastInverted)` and passes the result to `applyWindowColor` on the activity window. If `LocalActivity` is null, nothing happens. I need to check what `applyWindowColor` does beyond setting the bar appearance. It probably does more, or it is being split up, and this screen should only ask for the light or dark appearance of the bars. So I compute `isLight` once and call `setStatusBarsLightAppearance` and `setNavigationBarsLightAppearance` directly, both with the same value. I use `window?.let` so the null-activity case still does nothing, and I keep the single launch, not running it on every recomposition.

The import changes to match. I also need to check other callers of `applyWindowColor` across the project. A test should pin down that a light `contrastInverted` gives light appearance on both bars, and a dark one gives dark on both. It should also confirm that with no activity, no window call is made.